The workout rest screen's classes refer to Kotlin runtime and AndroidX types through short, unclear names such as k_2, l_2, m_2 and j(). This makes RestBackCallback hard to read and maintain. They should use the standard names, such as Lambda, Function1, Unit and invoke, with no change in behavior.

RestBackCallback extends k_2 and implements l_2. Its single override, j(Object), ignores its argument and returns m_2.a. From its shape this is a one-argument function that swallows back presses, and m_2.a is probably the Unit singleton. It holds no state, so one shared instance serves every registration. I'll map these to Lambda, Function1, invoke and Unit.INSTANCE. The behavior stays the same: it still does nothing and returns Unit.

This has to match the rest of the player package. RestInsetsListener uses the same k_2/l_2/m_2 trio, and WorkoutRestFragment uses t0_2, y_2 and i_2 in the same way, so they all move to the readable names together. Otherwise imports end up mixed and overrides end up mismatched. I'm keeping the class raw rather than generic, even though nearby classes use Lambda<T> with typed Function interfaces. The override takes and returns Object, and adding generics here isn't needed. A test should check that invoke returns Unit.INSTANCE for any argument, including null.